The sample layer renderer no longer builds against the current interpolation and sampling APIs. The interpolation selector type it imports and casts to has been replaced in the interpolation package. Axis positions now come back at wider precision than the float that this code assigns them to. The renderer should compile again and draw the texture, segments and outline exactly as it does today.

In the paint path, SampleLayerRenderer reads display.widthSource.getValue(), casts it to InterpolationKind and passes it to series.selectInterpolation to get the FunctionFactories chain used by fillTexture. Since the interpolation package now uses InterpolationMethod, I only need to change the import and the cast. The cast will only work if widthSource actually holds InterpolationMethod values. That depends on how the display's property is declared and filled, so I still need to check it, along with any stored or default values. Otherwise the cast fails at runtime rather than at compile time.

In the pick loop, picks.getAxis().positionAt(i) now evidently returns something wider than float, most likely double, so the assignment to a float depth no longer compiles. I am adding an explicit cast rather than widening depth. The value beside it is still a float, and the visible-range checks below it work in float. Narrowing matches the current behaviour and keeps the change local. Very large depths may lose a little precision, but no more than the float did before. A rendering test over a known series should confirm that the picked segments and the early stop at the visible range are unchanged.